The photo picker handler in the upload fragment compares the selected popup index against bare numbers, 0 and 1. A reader has to rely on a nearby comment to know which option is the camera and which is the gallery. I want the two branches to be tied to the popup's own named option identifiers so the intent reads directly and stays correct if the popup's indices change.

In the listener passed to PhotoPopupWindow.setOnItemSelectedListener, index 0 launches CameraUtils.takePhoto and stores the path in mCurrentPhotoPath. Index 1 starts ImageSelectActivity with the "size" extra set to maxUploadSize. Only a Chinese comment (拍照 / 从相册选择) explains what those numbers mean. If PhotoPopupWindow ever reorders its items, this fragment silently launches the wrong flow.

PhotoPopupWindow probably already exposes TYPE_SHOOT and TYPE_PHOTO_CHOICE, and I'll confirm they equal 0 and 1. I would rather compare against them than define local constants here, because local ones would duplicate the mapping and could drift. Behaviour stays identical, and any index matching neither option still does nothing. Nothing else needs to change. A test should check that choosing the shoot option calls the camera path and choosing the gallery option starts ImageSelectActivity with the size extra.